Before the photo exchange uploads anything, it builds four lists of unsent photos (product reports, form answers, agent-taken product photos, client photos) and totals their sizes. Today this happens in one loop over parallel arrays of queries, lists and sizes. That loop needs an unchecked cast of a wildcard list, and it ties each list to its size only by array index, so a new category or a reordering can silently mismatch them. I want the collection rewritten so each category is clearly named and typed. Upload behaviour and the values passed to the FTP and HTTP uploaders must stay exactly the same.

Right now SendPhotos builds three parallel arrays. There is a queries string array, a long[] sizes, and an ArrayList<?>[] lists holding reports, forms, goods and clients. It loops over the indices, runs each query through db.rawQuery, skips names already in the list, adds the new name, and adds the file length in photoDir to the matching sizes entry when photoDir is non-null. Afterwards it hands sizes[0] through sizes[3] to either FTP_OUT or PhotoPush, depending on whether ftpParams gives a non-empty server. Both calls take the lists and sizes in the same order.

The trouble is structural. The generic array forces the ((ArrayList<String>) lists[i]).add cast, which gives an unchecked warning. The link between a list and its size exists only through position in three separate arrays. Nothing in the compiler catches it if someone inserts a query or swaps two entries.

I'll pull the loop body into a small private helper, photoList. It takes the database, the SQL, the photo directory and a typed ArrayList<String>. It fills the list without duplicates and returns the summed byte size. SendPhotos then calls it once per category and keeps the result in a named local: reportsSize, formsSize, goodsSize, clientsSize. I considered a small holder class for list plus size, but a returned long is simpler, and it fits the existing uploader signatures, which already take the list and size as separate arguments. Leaving the loop as it is and only suppressing the warning would hide the problem rather than remove it. The goods query is the odd one: it builds the name as good || '.jpg' and filters on name = good rather than a sent flag. I'll add a short comment above it saying these are agent-taken product photos.

The edge cases carry over unchanged. photoDir can be null, and then sizes stay 0 while names are still collected. Duplicate names are still skipped with contains before adding. A file that doesn't exist yields a length of 0. The cursor is closed after iteration, just as before. No exception handling is added, so if a query fails the behaviour is the same as now. The constructor calls to FTP_OUT and PhotoPush keep the same argument order, with the named sizes in place of the array slots. Other callers should need no change, though the uploader classes are worth a quick look to confirm the order they expect.

A test should check four things, with a database holding rows for each table, including duplicates and blank names. First, each list gets exactly the distinct non-empty names. Second, each size equals the sum of the existing files' lengths. Third, with a null photoDir every size is 0. Fourth, the values reach the chosen uploader in the same positions as before.